The list fragments spell the "no anchor" timestamp value in inconsistent ways: sometimes as an int concatenated with an empty string, sometimes as String.valueOf(0), and sometimes as a plain "0" literal. The sentinel should be written the same plain way everywhere, so readers can see at once that the checks against "0" and the assignments to it refer to the same value.

In NoticeFragment, reportTime starts out as 0 + "", and it is reset to 0 + "" when noticeList is empty. The request builder compares reportTime with "0" and, in that case, sends the timestamp parameter as 0 + "". All of these produce the string "0", so behaviour is correct. The problem is readability: the sentinel is written one way where it is compared and another way where it is assigned. I'll use the literal "0" in all three places. Adding a shared constant is an option, but that would be a larger change across several fragments, and the comparisons already use the literal.

The sibling fragments need the same treatment. PhotographFragment and NewsFragment use 0 + "", while EventFragment and ExposureFragment use String.valueOf(0). I'll touch up small naming issues in those files while I'm in them. There are no edge cases here because the value is identical before and after. A test only needs to confirm that the first request still sends timestamp "0" with forward 0.